The Google sign-in flow in MainActivity and its completion callback depend on unclearly named task types and methods (like `c.b.b.b.h.h_2`, `a(...)`) where the public Google Play Services Tasks API should be. This makes the code hard to read, and it breaks against the real library. The sign-in code should use the standard Tasks API names, with the same behaviour and the same toast on failure.

Right now, onActivityResult handles request code 1 by storing the result of GoogleSignIn.getSignedInAccountFromIntent in a variable typed `c.b.b.b.h.h_2<GoogleSignInAccount>` and unwrapping it with `task.a(ApiException.class)`. firebaseAuthWithGoogle chains `.a(this, new SignInCompleteListener(this))` onto signInWithCredential. These names are unclear and don't match the documented Tasks surface. The public equivalents are `Task<T>`, `getResult(Class)` and `addOnCompleteListener(Activity, listener)`. I'll import com.google.android.gms.tasks.Task and switch each call to its public name. A wrapper would only keep the confusing names alive, so renaming is the better fix. The try/catch around getResult stays as it is, so an ApiException still ends up in the existing catch path.

This can't be done in one file. SignInCompleteListener has to implement the real OnCompleteListener, and its onComplete has to take `Task<FirebaseUser>` and call `getResult(Exception.class)`. Otherwise passing it to addOnCompleteListener won't compile. The Robolectric test that registers the listener directly must switch to addOnCompleteListener too. Other odd accessors such as `account.m()`, `account.n()` and `user.i()` are left as they are; they probably need a separate look. The test should confirm that a forged token still produces the "Sign in failed." toast and leaves no current user.